A settings field limited to a numeric range cannot be typed into one digit at a time. With a range of 10 to 20, the first keystroke "1" is refused because 1 is below 10, so "15" can never be entered. Partial input that can still reach the range should be accepted.

Today RangeInputFilter builds the would-be text, parses it, and returns null (accept) only when isInRange(minValue, maxValue, input) holds. Otherwise the edit is probably rejected. That test is applied to every intermediate keystroke, not only to the final value. For any range whose lower bound has more than one digit, the first digit is always below the minimum and gets refused, so the user is stuck.

I'll also accept text whose length is shorter than the digit count of the smaller bound, Math.min(minValue, maxValue). Such text may still grow into range. Using min rather than minValue copes with reversed bounds. I'm not trying to check prefixes exactly. With 10 to 20, "3" is let through even though nothing starting with 3 fits. This keeps typing unblocked. Out-of-range final values would then need handling elsewhere, and I still need to check whether the settings cell validates on save. The test should pin down that a filtered EditText with range 10 to 20 ends up holding "15" after "1" and "5" are appended.